The prize DAO's two query methods have generic names. One is named after location and the other after rank, and neither says which prizes it returns. Callers need names that say the first returns city prizes filtered by location and types, and the second returns rank prizes.

`getPrizesByLocation(int, List<Integer>)` builds a query of the form `location = ? AND type IN (...)` with one placeholder per list entry. An empty list gives `IN ()`, which matches nothing. `getPrizesByRank(int)` binds the type once, and every re-run of its LiveData reuses that binding. Both bodies are fine. Only the names mislead, so I rename them to `getCityPrizesByLocation` and `getRankPrizes` and leave the SQL, the bindings and the return types as they are. I prefer renaming in place over adding wrappers, because wrappers would keep the vague names alive.

The `PrizeDao` interface has to carry the same names, or the `@Override` annotations break. Every caller has to switch over. The prize message storage now calls `getRankPrizes()` with no argument and `getCityPrizesByLocation(limit)` with one. Neither matches the parameter lists here, so those call sites still need a look. A test should pin down that the query text, the argument count and the empty-list behaviour stay the same under the new names.